On the register screen for setting sex and nickname, a user who arrives from a third-party login has their platform avatar downloaded in the background and shown as a round image. Today, if that download fails, the error goes unhandled and may crash the app. If the user leaves the screen before the download finishes, the work keeps running and later tries to update a view that is gone. The download should fail quietly, with a debug log, and stop when the fragment's view is destroyed.

When the presenter hands back a non-empty netUrlFace, the fragment builds an observable through ObservableWrapper.create. It blocks on a Glide future to fetch the file, then decodes it, rounds it with ImageUtil.getRoundedCornerBitmap, and sets it on ivUserHead. The subscription passes only a success Consumer and keeps nothing of what it returns. With RxJava 2 a missing error consumer probably sends the failure to the global error handler, which crashes by default. A bad URL or a network drop is enough to trigger it. Because the subscription is never kept, nothing cancels it either, so the success callback can still touch ivUserHead after the view is torn down.

I plan to keep the returned Disposable in a field, pass a Throwable Consumer that only logs through LogUtils.debug, and dispose the field in onDestroyView before calling super. I choose onDestroyView over onDestroy because the callback works on the view, and the fragment can outlive its view. A CompositeDisposable would also work, but there is only one subscription, so a single nullable field is simpler. I still need to check that ObservableWrapper.create's subscribe overload returns a Disposable and takes an error consumer.

Edge cases: the field stays null when netUrlFace is empty, so the null check is needed, and I reset it after disposing. A test should cover a failing URL with no crash and the avatar left unset, and leaving the screen mid-download with no later call to setImageBitmap.